The sound-volume seek bar handling in the keyboard settings screens is cluttered with redundant casts. The progress value is cast to int when it is already an int, and the volume fraction is cast to float when it already is one. These make the code noisier and trigger lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In SoundTab the seek bar's progress is restored with an int cast around TeluguUtils.progress. That value is assigned straight from getProgress() and stored with putInt, so it is probably already an int and the cast does nothing. In onStopTrackingTouch the volume fraction is computed as progress divided by 100.0f and then cast to float. Dividing an int by a float literal already gives a float, so that cast is also redundant. I drop both casts and the extra parentheses. Nothing else changes: the range still runs 0 to 100, and mFxVolume and the saved "progress" value are computed exactly as before.

The same float cast appears in the seek-bar listener in KeyboardIMESettingActivity, so I clean that up too. That file also casts findViewById results to View, which is not needed. A test only needs to check that a progress of 50 still gives a volume of 0.5f.